The order list's delete and confirm-receipt prompts pass a bare 17 to the dialog helpers, and the helper parameters are named animId, height and theme even though they carry a gravity, a layout resource and an animation style. Make these calls say what they mean, so later edits don't pass the wrong value.

Today DeleteOrderClickListener calls owner.showDeleteDialog with the literal 17 as its second argument. In OrderListAdapter that slot is named animId, and the value is forwarded to CustomDialog.create. The same holds for ConfirmReceiptClickListener and showConfirmDialog. The 17 is the numeric value of Gravity.CENTER, and the caller passes R.layout.dialog_tips_mid where the parameter is called height. So the names mislead anyone reading either side. I will use Gravity.CENTER at both call sites and rename the parameters to gravity, layoutRes and animStyle. This is behaviour-preserving because Gravity.CENTER is 17.

CustomDialog.create is now called with (width, layoutRes, gravity, animStyle). That is the same order as the old (width, height, animId, theme), with only the names changed, so each value still goes to the same position in create. A test should check that both dialogs still appear centred, at type / 6 * 5 wide (600 for a type of 720), using dialog_tips_mid.